The video view activity sprinkles raw API level numbers (9, 17, 19) through its version checks and its target-API annotation. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. The checks should name the Android versions they mean, so the intent is obvious and matches the explanatory comments, with no change in runtime behaviour.

In syvitro_VideoViewActivity three spots rely on bare integers. formatTimeUnit carries @TargetApi(9). The media-scan branch after saving a video compares Build.VERSION.SDK_INT >= 17 to choose between scanning the single file and the older media-mounted broadcast. The folder-scan branch compares against 19 to decide whether to use MediaScannerConnection. The comments already say "API 17" and "API 19", but the code itself does not say which release is meant. I replace each number with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, JELLY_BEAN_MR1 for 17 and KITKAT for 19.

These constants are compile-time ints with exactly those values, so every comparison keeps its >= sense and its boundary, and the annotation keeps the same meaning for lint. I could have added my own named constants in the class, but the platform constants are the standard ones and lint understands them. Build is probably already imported, since SDK_INT is used, but the import still needs a check. Behaviour is unchanged, so there is nothing new to test. The existing path and branch checks stay valid, and a build with lint should show no new warnings.